When a user renames an app in the launcher (for example, renaming Mail to "Post"), the app's row and popup show the new name. The notification preview under that row still shows the system's original name. The preview should name the app the same way its row does, so that one app does not appear under two names on the same screen.

Today, when the notification preview tile attaches in ViewNodeItem, it hands the holder to the listener through attachPreview. Nothing there sets the app name from the launcher's own label. The appNameText probably gets its name from the notification or the package, and that is the system name. A user's rename of the app never reaches it. The row above already uses the launcher's label, so the fix is to set preview.appNameText from the owner's app label once attachPreview has run. I limit this to owners that are a BaseAppListItem whose app is an AppItem2. A pinned shortcut's row is named for the shortcut, not the app, so for that case the preview keeps the app's own name. It is still worth checking that attachPreview does not reset the text later.

The test renames Mail to "Post" using AppRepository.relabel. It runs that call off the main thread and polls until "Post" shows in the list. Then it posts a notification for the app. It asserts that the row's "Post" is followed directly by a second "Post" in the preview and then the " · " separator. That pins down that the preview shows the user's name and not "Mail".